The non-zero opCode path of WebrtcStartTask releases its SurfaceTextureHelper through a static call with an unclear name, `SurfaceTextureHelper.d(...)`. That call should become the helper's ordinary public disposal, so the task does not depend on that opaque static entry point and its intent is readable.

WebrtcStartTask has two dispatches. OpCode 0 sets up the peer connection in WebrtcCallActivity. Any other opCode casts `target` to SurfaceTextureHelper and passes it to the static `SurfaceTextureHelper.d(...)`. The name `d` says nothing, and it ties this task to a static helper whose continued existence I can't count on. The header comment repeats the same opaque name. Disposing the helper is what this branch means to do, so calling `dispose()` on the cast instance says exactly that and uses the helper's normal public method.

I'm keeping the cast and the assumption that a non-zero opCode always carries a SurfaceTextureHelper. A wrong type still throws ClassCastException, the same as before. A null target probably fails in either form, but I'll confirm what the static call did with null. I also need to confirm that `dispose()` does the same work `d` did, and whether other callers of `d` should be switched too. The class comment gets updated to match. A test should check that a non-zero opCode disposes the given helper, and that opCode 0 leaves it untouched.